The class schedule screen is unreliable in three ways. When Android recreates the fragment, for example after rotation or process death, it loses which class it was showing. It can crash when the selected day index falls outside the loaded schedule list. Tapping a different date in the date strip highlights that date but leaves the old day's schedule on screen. The screen should keep its class, never crash on a stale index, and show the tapped day's content.

Right now the static factory copies classId and className straight into instance fields. The system rebuilds fragments through the no-arg constructor, so after recreation those fields are null and the presenter probably asks for a null class. The standard fix is to put both values in an arguments Bundle and read them back in onCreate. I'll keep the direct field assignment in the factory so existing behaviour before onCreate stays unchanged. In the data callback's else branch, position indexes datas with no check. If a refreshed list is shorter than the old one, datas.get(position) throws, so I'll reset position to 0 when it is at or past datas.size().

The date-click handler updates the selection, calls notifyDataSetChanged and scrolls with smoothScrollToPosition, but it never changes todayClass or refreshes the content. I'll set todayClass from datas at the clicked position and call setContent() there. That assumes the clicked index is valid for datas, which seems true because the date strip is built from the same loop, though that still needs a look. A test should recreate the fragment and check that classId survives. It should also feed in a shorter list and confirm nothing crashes, and tap a date and confirm the displayed schedule changes.